The Robolectric job tests still label themselves with job numbers. Class comments say things like "Jobs 77-84", and comments above the test methods say "Job 77" or "Jobs 78, 79". Those numbers point to a list that a reader of the tests cannot look up, and they drift out of date as tests move between classes or get split. I want the numbering gone from the support tests and from the sibling job test classes. Each comment should keep only its plain description of what the user does, so the tests explain themselves without an outside index.

Today SupportJobsTest opens with a class Javadoc that begins "Jobs 77-84:" and then describes the support screens of SupportActivity, rating the app and the tab hints. Most test methods carry a line comment with their number: "Job 77" over helpCentreOpensFaqArticlesAndContacts, "Job 78" over createTicketFormSendsTheTicket, "Job 82" over the answer-rating test, and so on. A few of those comments also carry a short description after the number. Examples are "Job 78: the price-monitoring variant", "Jobs 78, 79: an order that already has a request cannot be picked for another one" and "Job 83: "rate" leads to the store page".

The need comes from the numbers themselves. They tie the tests to an outside list, and nothing in the test code defines it. The method names already say what each test covers, such as ticketsListShowsMyTicketsAndFiltersByStatus and priceMonitoringTabHintShowsUntilClosed. A bare "Job 80" above such a name adds nothing a reader can check. The number ranges in the class comments can also mislead. SupportJobsTest's tests are not in number order: 82, 83 and 84 come before 80 and 81. A reader could take the order, or the range, as meaningful.

I can handle the comments in one of two ways. I could keep the numbers and add a pointer to wherever the list lives. Or I could drop them and keep only the prose, and I'll do that. A comment that is only a number goes away entirely. A comment with a description keeps the description, starting with a capital letter: "The price-monitoring variant", "An order that already has a request cannot be picked for another one", and "rate" leads to the store page. The class Javadoc keeps its sentence without the "Jobs 77-84:" prefix. I will not rename methods or touch any assertion. This is comment-only work, and the test bodies, helpers like newTicket and show, and the class hierarchy on JobsTest stay exactly as they are.

There are a few edge cases. The "Jobs 78, 79" comment covers two numbers, and its description still reads fine alone. One description begins with a quoted word, so it stays lowercase inside the quotes. The other test classes use the same scheme and need the same treatment, so the codebase doesn't end up half-cleaned. PhoneJobsTest puts its numbers in Javadoc on each method. GiftCardsJobsTest mixes bare numbers and numbers with descriptions. PromoJobsTest writes things like "Jobs 41 and 42:". TrackingJobsTest numbers its class comment "Jobs 13-15" and prefixes its method comments the same way. In each one I strip the prefix and keep the sentence. Any remaining job test classes probably follow the pattern too and still need a look.

After the edits I should search the test sources for "Job " and "Jobs " to confirm nothing is left. That search must not catch the class names. The names SupportJobsTest, PhoneJobsTest, GiftCardsJobsTest, PromoJobsTest and TrackingJobsTest, and their base class JobsTest, stay untouched, because renaming classes goes well beyond this cleanup.

No new test is needed, since behaviour does not change. The only check is that every job test class still compiles and its tests still run and pass under the Robolectric runner as before. A mistake such as breaking a comment delimiter or dropping an annotation together with the comment above it would show up there. I'll look closely at the places where a whole comment line goes away right above @Test, to make sure the annotation stays attached to its method.